The withdrawal screen works, but its local names hide what they mean. The flag from the bundle that says whether the user may withdraw is called `tru`. The stored "validpay" flag, which records that a request was already sent, is called `wather`. The entered email is `s`, the database references carry leading underscores, and the message snapshot value is `getmes`. Anyone reading or changing the withdrawal logic has to work out what each one means. I want names that say what each value is, with no change at all to behaviour, text or stored keys.

Today `onCreate` reads a boolean from the bundle under the key "true" into the field `tru`. It reads the "validpay" preference into the final local `wather`. Inside `if(tru)` it disables the button with the text "valid" when `wather` is set. The click listener takes the EditText contents into `s`. When `!wather && s.length()>6` holds, it writes email, message and point under `withraw/<iduser>`, using references named `_email`, `_message` and `_point`. It then shows a toast and commits validpay=true. A ValueEventListener on the message child puts the value into `getmes`, shows it, and disables the button if it is non-null. The only problem is readability. The names `tru` and `wather` do not say what they mean, and that makes the condition around the submission hard to check.

I rename `tru` to `canwithdraw`, because it gates the whole withdrawal path. I rename `wather` to `requested`, because that preference is set once the request has been sent. `s` becomes `email`, the three references become `emailref`, `messageref` and `pointref`, and `getmes` becomes `text`. I could also rename the bundle key "true" or the preference key "validpay". But the key "true" is probably set wherever the Intent is built, and "validpay" is a persisted key. Changing either would break callers or existing installs, so the string keys stay. The class name `wwithraw` and the Firebase path "withraw" also stay, since other code or stored data probably depends on them.

`requested` stays final because the anonymous listener captures it. `canwithdraw` is a field, so capture is not an issue there. I need to make sure the new local `email` does not shadow or clash with anything in the listener's scope. The email write keeps reading from `editText` directly, as it does now, so the stored value is the same. The Arabic message and toast text, the `>6` length threshold and the commit all stay exactly as they are. I should also search the file for any other use of `tru` or `wather` outside the regions I'm editing so nothing is left unresolved.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. With "true" set and validpay false, an email longer than six characters writes the three children and sets validpay. A short email writes nothing. With validpay already true, the button starts disabled with "valid". A non-null message from Firebase disables the button.